The tracking-cycle onboarding action no longer matches the collaborators its view model's config exposes. Step completion and setting persistence have been reorganised across the onboarding screens, so the old references to completeStep.execute and saveCycle.settings.setUserSetting no longer line up. The cycle screen should complete the SET_TRACKING_CYCLE step and save the selected cycle through the current equivalents, behaving exactly as before.

Right now CycleSubmitAction calls config.completeStep.execute(OnboardingStep.SET_TRACKING_CYCLE) and hands the result to SetCycleSuccess and StepFailureHandler. Right after that, without waiting, it saves the selected cycle's label under UserSetting.TRACKING_CYCLE through config.saveCycle.settings.setUserSetting, and the outcome is only logged. The other onboarding screens (cash balance, profile theme, expenses, income) now go through completeOnboardingStep.createCompleteOnboardingStepUseCase. The cycle config is probably reshaped in the same way, with completeOnboardingStep and a saveUserSettings holder that exposes walletRepo.setUserSettingValue. So I'm doing a straight rename onto those names and not adding an adapter around the old ones.

Behaviour must not change. The step request and the setting save still run side by side. Success and failure handlers stay the same, and the stored value is still selectedCycle.label. I still need to check that the config class really declares completeOnboardingStep and saveUserSettings.walletRepo, and that setUserSettingValue returns something that has handle. A test should check that submitting completes SET_TRACKING_CYCLE and emits the next step through the receiver, and that TRACKING_CYCLE is written with the selected label even when the step fails.